In IssuePresenter, the photo-upload handling copies values into throwaway locals: the map loop copies key and value into md5 and urls, and the md5 list loop copies photo.md5 before adding it. This is noise that slows reading. Remove it while leaving behaviour exactly as it is.

The subscriber that builds photoInfoList and updateFileList loops over `data` with destructuring into `key` and `value`. It then immediately copies them into `md5` and `urls`, which are the only names used afterwards. I can destructure straight into `(md5, urls)` so the loop header says what the entries are. Further down, when photoInfoList is not empty, each photo's md5 goes through a local before being added to md5List. Calling `md5List.add(photo.md5)` directly is equivalent.

Neither edit changes evaluation order, nullability or types. The same expressions are evaluated once each. The `ListUtils.isEmpty(urls)` check and the comma join into `attachment_md5s` stay as they are. I'm doing the same inline-the-temporary cleanup elsewhere in the codebase, so this fits that pass. No new test is needed. Existing tests over the photo upload path and the `attachment_md5s` format should keep passing unchanged.